The ranking list adapter wraps the rank and the player's name in empty-string concatenation even though they are probably already text. The same kind of leftover conversion is scattered through the app. I'd like this noise gone without changing what any ranking row displays.

In getView the adapter sets all three TextViews by prefixing "" to the value. The comment says this turns "the numbers" into text, because an int passed to setText is read as a resource id. That reason holds for getScore, which is numeric, so the score keeps its conversion. The same trick on getRank and getCompleteName only makes sense if they return numbers. Before dropping it I have to confirm that both return String. If getRank is an int, the plain call compiles but makes setText look up a resource id, so this check is the main risk. I'll also narrow the comment so it speaks of the score only.

One behaviour can shift. With the concatenation, a null rank or name is shown as the literal text "null". Passed directly, setText gets null, which probably shows an empty field instead. I'll check whether either value can be null for a ranking entry. The rest of this cleanup is the same kind of thing elsewhere: redundant String.valueOf around String.format in PlayActivity, empty anonymous FlipClockDigit subclasses, a stray semicolon in User, the odd ternary in Element.getNumber, and the app-name default in GCMIntentService. A test should check that a row shows its rank, its name and its score as text, and that a recycled row is refreshed correctly.